In the story details DAO, the relationship loaders for media and owners split large key sets into batches using a bare 999 literal written out several times. That number is really SQLite's bind-parameter limit. Repeating it by hand hides where it comes from and lets the two loaders drift apart from each other and from the limit Room itself uses. The batch threshold and batch size in both loaders should be tied to Room's own definition of the maximum bind-parameter count. Batching behaviour must stay exactly as it is today.

Today both loadMedia and loadOwners check whether the incoming ArrayMap holds more than 999 keys. If it does, they walk the map by index and copy keys into a temporary ArrayMap presized to 999. Each time the counter reaches 999 they call themselves recursively on that batch, merge the results back with putAll, and start a fresh temporary map. The literal appears four times per loader: in the size check, in both presizing constructors, and in the batch-boundary comparison. Nothing in the code explains why it is 999. The only clue is the comment about loading in batches of 999.

The number stands for the maximum number of SQL bind parameters. Room exposes this as RoomDatabase.MAX_BIND_PARAMETER_CNT, so I'll use that constant everywhere the literal appears in both loaders. That ties the batching to the limit the framework actually enforces. I could add a private static final in this class instead, but that is still a copy of the same fact. Room's constant is the single source, and RoomDatabase is probably already imported in this DAO implementation, though I should check. The comparisons stay as they are: strictly greater than for deciding to batch, and equality for closing a batch. So a map of exactly the limit size still goes down the single-query path. The existing comment saying "999" can stay, since the value doesn't change. The comment about keyAt positions staying stable also still holds, because putAll only overwrites keys that already exist in the map.

Because the constant's value matches the old literal, the behaviour should not change. Tests should pin that down for both relationships. One case uses a key count at the limit and checks that it goes through a single query. One case uses a count just over the limit and checks that every key is resolved, including the trailing partial batch. It is worth checking whether any other generated DAO in the project still hard-codes 999.